ImageUtils.readBitMap opens a raw resource stream to decode a bitmap and never closes it. Every call leaks a stream handle, and that adds up in screens that load many images. The stream should be released once decoding is done, whether decoding succeeds or throws.

Right now readBitMap passes the result of openRawResource straight into BitmapFactory.decodeStream with RGB_565 options. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close the stream it is given, so the resource stays open until garbage collection, if it is ever closed at all. I'll keep the stream in a local variable, decode inside a try block, and close it in finally. That way it is released on a normal return and also if decodeStream throws.

I could use try-with-resources, but that depends on the project's minimum Android API level, which I haven't checked. An explicit finally works on any level. Closing can throw IOException, which the method doesn't declare, so I catch it and print the stack trace, matching the style of the rest of the file. The return value and the decode options stay the same. A test should show the bitmap still decodes correctly and that the stream gets closed.